Two text-search results come back wrong. When an AND query combines a sub-query that places no constraint on the results with a real one, the real sub-query's matches should be the answer, but they probably get lost. A fragment query with a result limit also returns fewer distinct values than asked for whenever one value sits under several matching keys. Both cases should return complete answers, because callers depend on these sets and limits for name lookup and full-text search.

For a limited query, FragmentIndex wraps the trie's value iterator directly in Iterators.limit. A value stored under several keys that share a prefix is yielded once per key, and each repeat uses up part of the limit. In the planned test, "x" is stored under "apa" and "apb" and "y" under "apc". With setMaxResults(2), the result can be x, x, and y is never reached. I will put Iterators.distinct before the limit so the limit counts distinct values. Applying distinct after limit would not help. The Integer.MAX_VALUE path stays unwrapped as it is now, since unlimited queries have no count to protect.

A sub-query whose executeToSet returns null means "no constraint". AndQuery should then pass the other sub-query's set through unchanged. I suspect the current combining logic drops or overwrites that set, so I need to check how AndQuery folds its sub-query sets and make sure a null set is skipped rather than used in the intersection. The test builds the unconstrained query as an anonymous FragmentQuery subclass that returns null, puts it first, and expects exactly {"pie"} from the AND.

Separately, SearchEngine should close the result iterator in a finally block after scoring. Otherwise, if scoring or sorting throws, the iterator stays open. The test must check both orderings of the edge cases: a null set at the front of the AND, and a limit exactly equal to the number of distinct values, so that any duplicate would push a real value out.